Several test classes each carry their own copy of the code that taps a segment of the dictionary tab. WebDictSettingsTest does it differently from the others: it measures and lays the control out by hand, then touches it. The same thing is written three ways. I want one shared way to pick a dictionary segment in tests, used by every test that needs it, so the copies stay consistent and are easier to maintain.

WebDictSettingsTest has a private chooseSegment(index). It measures the SegmentedControl at a fixed 100 pixels per title and 40 high, lays it out at that size, and dispatches an ACTION_DOWN at 100*index+50 with SystemClock timing. SearchFlowTest has a private chooseDictionary(index, count). It uses the host's real dicTab width, touches at (index+0.5)*width/count, and then idles. MeaningLinksTest inlines the same math with a count of 5. The width-based version is the more faithful one, because it relies on the layout the activity already did rather than forcing its own size. So I'm moving that version into AppTestSupport as a protected method and dropping the hand-laid-out one.

In WebDictSettingsTest the call becomes chooseDictionary(5, titles().length). The count then follows however many titles the reordered tab shows. The MotionEvent and SystemClock imports go away in the files that stop using them. This does depend on dicTab having a non-zero width after launch, which the other tests already rely on. Still, I should confirm the settings test's layout gives it one after resetSingletons and relaunch. The existing assertions test the behaviour directly: WordManager.instance().dictionary should become 12 and 10 after choosing segment 5, and the loaded URL should match. If those still pass, the shared helper is hitting the right segment.